When a WeChat share needs a thumbnail and the thumbnail image fails to download, or the download yields no image, nothing is shared. The user just sees the loading state begin (event 2037) with no completion (2038), and the share is silently dropped. Also, if a second share starts while a thumbnail is still loading, the first download can attach its thumbnail to, and send, the wrong share's parameters. A share should always go out, without a thumbnail if the image can't be fetched, and each download should complete the share it was started for.

In loadThumbAndShare, 2037 is posted and the image at getImageUrl is fetched. Only when onSucceed gets a non-null bitmap does anything follow: the code writes the thumbnail bytes into the shareParams field and calls shareWebpageOrImage. A null bitmap returns early and onFailed is empty, so the share never happens. Going by the inline comment, 2038 is then never posted either, which probably leaves a progress indicator hanging. There is a second problem. The callback reads the field instead of the shareParams argument. The field is overwritten by each sendRequest, so a slow download can finish against a newer request's params.

I will make the parameter final and use it inside the callback. On success I set the image data on that object, then point the field back at it before calling shareWebpageOrImage, because the send path reads the field. On the null-bitmap and onFailed paths I do the same reset and call shareWebpageOrImage with a null bitmap, so the share goes out without a thumbnail. I prefer this over making shareWebpageOrImage take params explicitly. Every send path reads the field, so restoring it is the smaller change. I update the class comment and the inline 2037/2038 comment to match.

I still need to check that shareWebpageOrImage handles a null bitmap and that it posts 2038 on that path. Tests should pin down three things. A failed download and a null bitmap each lead to a share and to 2038. Two overlapping requests each send with their own params and thumbnail.